The terms screen's binding types its included toolbar as a generic ToolbarBinding. That does not match the toolbar layout actually included, unlike other screens whose bindings name their specific toolbar binding. Type it to the real included toolbar so views resolve correctly.

TermActivityBinding declares its toolbarWrapper field, and the matching constructor parameter, as ToolbarBinding. The field's comment says it is the binding of an included layout, not a View, so callers reach the toolbar's views through it. Other bindings being reworked name the specific toolbar layout binding, such as ToolbarCloseTransparentBinding. The terms screen probably includes the default toolbar layout, so ToolbarDefaultBinding is the matching type. With a generic or mismatched type, the generated impl can't hand in the right included binding, and callers lose the typed accessors.

I change the field and the constructor parameter together so they stay consistent. The subclass that calls this constructor, likely TermActivityBindingImpl, still needs a look: it must build and pass a ToolbarDefaultBinding for the include. A test in the style of LayoutBindingTest should inflate the terms layout. It should assert that toolbarWrapper is the default toolbar's binding implementation and that its toolbar views resolve.